Many screens now need to talk to the server through the shared Rx-based service interface. This covers the doctor pages, patient records, teams, orders and settlement, the association pages, live and video courses, notifications, consultation settings, the splash ad, payment and balance. Today that interface exposes only a handful of calls, such as pay, so these screens have nothing to call. Each of these feature areas should have a request it can make: a form-encoded field map posted to the right server endpoint, returning an observable response. This lets the pages load and submit their data.

The service interface today declares a few Retrofit calls. Each one is a form-encoded POST under "app/v" + API_VERSION that takes a map of fields and returns an Observable of Response. The pay call posting to the pay endpoint is an example. The server chooses the operation from an action value inside the field map, not from the URL. One endpoint such as duser or team therefore serves many actions. What is missing is a way in for all the other feature areas the app now has. These include doctor accounts and patient records, friends and groups, teams, orders, services, news, the association and circle pages, ranking, courses, timetable, consultation, ads, sharing, payment extras, balance and activities.

I am adding one interface method per calling area rather than one generic method per endpoint. Several methods share a path. For example, doctorRequest, doctorServiceRequest, requestFriend, getBankCards and sendRequest all post to duser. requestPay, requestOrderInfo and requestExchangeUrl post to pay, next to the existing pay method. Retrofit allows several methods on the same path, and the request each one sends depends only on its annotations and the map. The duplication costs nothing at runtime. It gives each call site a name that says what it is for, and the Javadoc on each method can list the actions it carries. That makes the action names findable when a page is written or changed. A single generic post-to-path method would be shorter, but it would turn the path into a stringly-typed argument at every caller.

Most paths follow the existing "app/v" + API_VERSION pattern. The course and information areas are different: cqVideoLive, cqinfo, cqchild, cqUser and cqpersonal use a literal "app/v1" prefix. I keep them fixed on purpose. If API_VERSION is ever bumped, they will stay on v1 while the rest move, and that is probably right for those endpoints, though the server side still needs a look to confirm. The cqVideoLive endpoint is also split by action naming. queryAllCategory and queryLiveAndVideo go through liveVideoRequest here. The camel-case actions saveLiveFantastic, saveVideoFantastic and queryRecommendationVideo go through a separate liveVideo method on LiveApi. I have to keep the two lists consistent so each action has exactly one home.

Some method names are generic: sendRequest, sendRequestWithParams, sendAdRequest. I tie each to its single purpose in the Javadoc, so the names do not invite unrelated actions onto the wrong path. sendRequestWithParams posts to the tool endpoint for app share info, and newsRequest also posts to tool for the news list. unitListRequest and queryUnitList both hit cqchild for getCqUnitList. One is for the page and one is for the home cache. I keep them separate so the two callers can diverge later without touching each other.

Alongside this, LiveApi gains its liveVideo method and the course sign-up preparation calls, which post to the dlive and video endpoints. The new pages, such as the doctor main fragment, wire themselves onto these observables. Every caller still has to build the field map with the correct action key and any session fields the server expects. These methods do not add them.

A test should pin down the request each method produces. Using a mock web server, I would call each method with a small field map and check that it is a POST with a form-url-encoded body containing those fields. I would check that the path matches the annotation, for example "app/v" + API_VERSION + "/duser" for doctorRequest and the literal "app/v1/cqinfo" for informationRequest. I would also check that a response body is delivered through the observable. It is also worth asserting that the v1-fixed paths do not follow API_VERSION, so a later version bump does not silently move them.